The connection opener used by HttpMessageHandler hardcodes a JSON Content-Type and fixed connect and read timeouts on every connection it opens. It should only enable output and attach the cookie manager and, for https, the socket factory, leaving body type and timeouts to the code that posts.

Today HttpConnectionConfig opens the connection, sets the SSL socket factory when it is an HttpsURLConnection, and enables output. It then calls setConnectTimeout(15000) and setReadTimeout(30000) and sets Content-Type to "application/json; charset=UTF-8". Those last three are decisions about what is being sent and how long to wait. They do not belong to opening a configured connection, and they make the opener assume every post is a JSON body. I am dropping those three calls and narrowing the class comment so it no longer promises a JSON body or timeouts. I am not adding parameters for them, because that would keep the policy in the wrong place.

The edge case is that a URLConnection's default timeouts are probably zero, meaning no limit. So the code in HttpMessageHandler that posts on these connections still needs checking. It should set its own timeouts and Content-Type before writing, or requests could hang or go out without a content type. A test should pin down that a connection returned here has doOutput enabled and, for https, the configured socket factory. It should also check that no Content-Type request property and no nonzero timeouts have been set.